On the block policy screen, toggling an app's block state from its option dialog leaves the "Total … Block …" counter stale. Moving an app into a multi-word custom category also seems to store the shortened name. Both should reflect the real state, and both need test coverage.

In FragmentApplications, the lock toggle in the option dialog updates the database, the list entry and the adapter, but it never refreshes the block info text. The counter then disagrees with the list until something else redraws it. The same gap exists in AppListActivity's toggle and its block-all paths, so I'll call updateBlockLabel in all of those places. The recategorize path builds the stored value from CategoryListItemsName at the dialog index. That array is probably the short display label, which is only the first word. I'd rather look up the full name through CategoryListItems by the selected category ID than change what the dialog shows. The dialog can keep its short labels while the database gets "ID-Full Name".

In BlockPolicyActivityTest, after option(apps, 0, 0) I'll assert the label reads "Total 4    Block 2". Then I'll add the custom category "52" "Travel Local", open option 3 and pick "Travel" through the recategorize helper, which I'm importing from AppListActivityTest. I'll assert that querAppCategory returns "52-Travel Local". That pins the full-name storage even though the dialog text differs.